QuoteItem's field names hide what they hold. `multiplier` is actually the Mercado Continuo flag, `rank` is the share count, and `numericValue` is the per-share amount. Readers of the dividend screen and other callers misread the filtering and routing logic. The fields should be named for their meaning, with no change in behaviour.

In this dividend screen, the code loads every position and merges duplicates with `mergeDuplicates`. It then iterates with an iterator and removes each `QuoteItem` whose `multiplier` is 0. The name suggests a numeric scale, but elsewhere the field is filled from a "1"/"0" search token. It picks between elEconomista and Yahoo fetches, and it drives the "mc" and "valor_espana" extras. So it really marks whether a quote trades on the Mercado Continuo. The clearest fix is to rename the field on `QuoteItem`, not to add a comment or an accessor that maps one name onto the other. A shim would leave the misleading name in use.

Here that means comparing `mercadoContinuo == 0` inside the removal loop and updating the comment above it. The comparison and the default of 1 stay the same, so which items get removed does not change. Every other reader or writer of the old names has to move with the rename. A test should pin down that positions with value 0 are still dropped after merging and that the rest keep their order.